The track screen that shows a device's recent positions on the map is hard to read and easy to break. The camera-center fields have short, unclear names. Their meaning is the reverse of what a reader would guess, so a comment is needed just to say which one holds latitude. Several locals in the login-status check and the track request are also named vaguely or oddly. I want these names to say what they hold, so the next person who changes the centering logic doesn't swap latitude and longitude. The screen must behave exactly as it does now.

In the handler that draws the track, the loop parses each point's latitude and longitude. When `i == 2`, or when no center has been set yet, it stores the point in two `Double` fields, `wd` and `jd`. Afterwards it builds `new LatLng(jd, wd)` and moves the camera there, then zooms to a fixed level of 17. The code is correct, but only because `jd` happens to hold the latitude and `wd` the longitude. The names give no hint of that, and a comment exists purely to tell the reader the argument order works out. That is the real hazard. Anyone editing this would reasonably pass the fields in the order they are declared, or in the order the names suggest, and silently put the camera in the wrong place.

So I'll rename the fields to `centerLatitude` and `centerLongitude`, and the local `LatLng` to `center`. The call then reads `new LatLng(centerLatitude, centerLongitude)`, which matches the constructor's order on its face. The explanatory comment can shrink to a plain statement of what each field holds. I considered leaving the names and only strengthening the comment. A comment doesn't protect the assignment inside the loop, though, and that assignment is just as easy to get backwards. Self-describing names cover every use site.

While I'm in this file, I'll tidy the other vague locals. In the login-timeout branch, `intent1` becomes `intent`, since there is only one. In the background request, `ename` becomes `name` for the login name, and `ispast` becomes `statusPath` for the login-status URL. `uipath` becomes `guijiPath`, which matches the existing "guijipath:" debug print and the `SmartGuiJi` type it fetches. These are local renames with no effect outside their blocks.

Nothing about behaviour should change. The condition still picks the third point, or the first point when there are fewer than three. The fields keep their type, their nullability and their instance scope. The URLs are built the same way, and the handler message codes are unchanged. Before finishing, I need to search the rest of the class for any other reads or writes of `wd` and `jd`, such as a reset before refresh or a use elsewhere. Every occurrence has to be renamed, or the file won't compile. No other file should refer to these private fields.

A test, or a manual check on a device, should pin down that the camera still centers on the third returned point when there are three or more, and on the first point otherwise. The latitude must land in the latitude slot. It should also confirm the login-timeout path still opens the login screen, and that the track request still goes to the same URL with the same device id and point count.